The running status has a field named voltageHistory, but it holds no history. It holds the current frame's per-cell voltages, which the parser overwrites and compacts every frame. The real history is kept in the samples list. The misleading name causes confusion in the cell info page, the charge/balance screen, the home bar chart, the grid fields and the tests. The field should be named for what it actually holds, and behaviour should not change.

In the parser, each frame's loop writes value plus cellVoltageBase into voltageHistory[i] when the byte is above zero. It also updates peakVoltage and lowVoltage from that slot. An empty slot is set to 0.0f instead. After the loop, keepMask compacts the array over the first 20 positions and zero-fills the tail. A clone is then appended to samples for the cell info chart. So the array is only a snapshot of the present cells, and samples is the accumulating record. The name voltageHistory suggests the opposite. I am renaming it to cellVoltages, which fits next to cellMaxVoltages and cellMinVoltages.

This is a pure rename. I want no logic to change: the same zero-byte handling, the same peak/low comparisons, the same compaction and the same clone into samples. The field is public and read directly from many places, so every reference has to move in the same step. That covers RunningStatus's declaration and its 20-entry allocation, HomeDisplay and CHGBALDisplay passing it to setValues, the cell info page's value and delta computation, and the long GridField switch. Comments that mention the old name move too. That includes the RunningStatus comment, which calls these arrays "histories" and should stop doing so. I leave resistanceHistory alone for now, although it probably deserves the same review. The existing LinkTest assertions should keep passing after switching to the new name. They check that the first cells match the charger's values and that slot 13 is zero for a 13-cell pack, and that is the behaviour to pin down.